Preview videos in the launcher's explanation sheets are built from a custom video-source wrapper, and different call sites use different factories for it (`of` in some places, `fromUrl` in another). They should use the media library's standard media item type, so that the video player gets what it expects and every call site stays consistent.

The usage-breaker sheet in ActionDispatcher builds its preview with `VideoSource.of(ServerHosts.url(...))` and passes the result to `PlaygroundPage.addVideo`. Other sheets do the same thing: one uses `VideoSource.of` and another uses `VideoSource.fromUrl`. The wrapper adds nothing over Media3's own `MediaItem`, which the player code probably consumes anyway. I am changing `addVideo` to take a `MediaItem`, so every caller has to switch at the same time or the build breaks. That includes this file, DialogFlowLambda and DialogActionHandler.

Here the change is small. I import `androidx.media3.common.MediaItem` and build the item with `MediaItem.fromUri`, passing the same URL from `ServerHosts.url`. The URL, sheet title and reporter argument stay as they are. I keep the local name `videoSource` to keep the edit minimal. `fromUri` accepts a string, so the `.mpd` address passes through unchanged. Whether it plays as DASH depends on how the player built from `ViewActionDispatcher` handles it, and that still needs a look. A test should open the usage-breaker sheet and check that the video view gets a `MediaItem` with the expected URI.